Several adapters, fragments and activities create their data-binding objects through a low-level internal inflation routine instead of the library's public entry point. This relies on internals that are not meant for app code and can change between library versions. Layout inflation for these screens and list items should go through the supported public data-binding API, and the screens should behave the same as before.

In ChecklistItemAdapter, onCreateViewHolder builds each holder by calling ViewDataBinding.inflateInternal with the inflater, the layout id, the parent, false for attach, and a trailing null component. That is an internal hook of the binding runtime. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which takes the same arguments apart from the component. Passing null for the component probably matches what the public method does by default, so the resulting binding should be the same. I will switch both branches, the question view type 0 and the default review-section branch. I also need the DataBindingUtil import. The casts to ChecklistControlsBaseBinding and SectionCardBinding, the null checks and the holder construction all stay as they are.

The same pattern shows up in FailedResponseAdapter, ArchiveAdapter, MachineCardAdapter, NonGuidedChecklistFragment and the logbook activities. In MachineCardAdapter the calls appear as ViewDataBinding.E, under an unclear name. Some of those files also hold local variables that read DataBindingUtil's mapper field and are never used, so those go as well. A test should inflate each view type and check that it returns a non-null binding of the expected class whose root is not attached to the parent.